Code that checks GlobalField.screenAttitude compares it against bare numbers or against Configuration.ORIENTATION_LANDSCAPE. This hides that the value names a screen class, and it is easy to misread as orientation. Make every check say which screen class it means, so the sizing and photo-loading rules are clear and consistent.

In UI_SelfCenter the personal photos are requested only when GlobalField.screenAttitude != 1. The comment above that check repeats the magic number, so a reader has to know that 1 means the smallest screen. Other places compare the same field against Configuration.ORIENTATION_LANDSCAPE, which reads as an orientation check even though the field holds a screen-size class. The GDUtils comment describes value 1 as the smallest sizes and value 2 as the medium sizes. That matches QVGA and WQVGA, and ORIENTATION_LANDSCAPE, which is 2, stands in for WQVGA in PridaVanItem and MapView.

I will compare against named constants: ScreenAttribute.QVGA in UI_SelfCenter and ScreenAttribute.WQVGA wherever the landscape constant is used now. I will also update the comments and remove the Configuration imports that are no longer used. The constants have to keep the same numeric values, because whatever sets screenAttitude probably still assigns raw numbers. That code still needs a look. A test should confirm that on QVGA the photo requests are skipped and the three slots stay empty, and that on any other class they are requested.